In the item classes (ItemPizzaGem, ItemBasedfullPickaxe, ItemPIZZA, ItemPizzaworld and others), the @ObjectHolder field holding each registered Item is named `block`. That misleads anyone reading or referencing these classes, since the field holds an item, not a block. The field should be named to reflect what it holds.

Each item element class declares a public static final Item annotated with @GameRegistry.ObjectHolder, and it is called `block`. It stays null until Forge registration injects the registered instance. registerModels passes that field to ModelLoader.setCustomModelResourceLocation for the inventory model. The behaviour is fine, but the name is wrong for an Item, and it probably comes from copying the block element classes. I'll rename it to `item` and update every use, starting with the registerModels call in the same class.

The rename only touches the Java identifier. The ObjectHolder string, for example "pizza_mod:pizzagem", stays the same, so injection is unaffected. Because the field is public static, other code, such as recipes, creative tabs or block drops, may refer to ItemPizzaGem.block or similar. Those references still need a search across the project, or the build will break. The same rename goes into the other item classes for consistency. A test should check that each holder field is non-null after registration and that its model still resolves.